Creating a new user reports success even when the account is never written. A user name too long for user_info still shows the "New User" confirmation, and any failure during the existence lookup leaves the dialog running on with nothing to work on instead of showing "System Error". Sign-up should confirm only once the account row and its award databases exist, and should show "System Error" and stop at the first failure. The passcode also goes into user_info exactly as typed. It must be stored in the same salted-hash form that login now checks against.

In the NewUser action listener, the existence lookup runs as a chain of separate try blocks: loading the driver, opening the connection, preparing the statement, executing it, reading the rows. Each catch only prints the stack trace, so a failure at one step leaves conn, pstmt or rs null and the next step fails in turn. That connection is also never closed. In the insert branch, new NewUserSucc() fires straight after Class.forName, before the insert has run. A failed executeUpdate falls through to closing the statement and then to mainLoop and awardLoop, and exceptions from those two are only printed. That is why an over-long name still ends with "New User" on screen.

I keep the existing chain of try blocks rather than rewriting it with try-with-resources. Each lookup catch gets new SystemError() and a return. The connection is closed once the rows are read. The insert catch returns. NewUserSucc moves to after mainLoop and awardLoop succeed, and their catches also show SystemError. For storage I bind LoginCheck.hash(p1) in place of p1. LoginCheck.validate now selects the stored value and compares it against a salted PBKDF2 hash, so a plain passcode would no longer log in. Because hash throws GeneralSecurityException, the setString catch widens to cover it. ChangePasscode needs the same hashing, and it should also show ChangeApplied only after its update succeeds. The test Fixture must insert hashed passcodes, and awardLoop should close its connection.

The tests should pin down three things. After sign-up the stored password is not "pw". LoginCheck(name, "pw").validate() is true. The award tables are populated. A 65-character name should produce "System Error" and no "New User" window. The duplicate-user check should compare only the username column, since the stored value is now a salted hash that differs from run to run.